The special-listings screen builds its header, subheader and footer titles, its error toast and its no-connection message from string resources referenced by raw numbers, not by name. The code is hard to read, because no one can tell which text a number means. It is also fragile: resource numbers are assigned at build time and can move when resources are added or removed. The screen could then show the wrong text or fail to find a string. These lookups should refer to the intended strings by name, and the visible behaviour should stay as it is now.

Today SpecialResultHandler passes large integer literals straight to `act.getString(...)`, `Toast.makeText(activity, ..., Toast.LENGTH_SHORT)` and `act.showToastRes(...)`. For a State or City response, the header, subheader and footer each get a different string resource, then " در ", then the place name. Each of the three failure modes shows the same error toast and logs the throwable. The refresh path shows a second message when `ApiClient.isNetworkAvailable(act)` is false, and it always calls `setRefreshing(false)`. The logic is fine. The references are the problem: they are opaque, and they are only correct for one particular resource table.

I want to import the app's `R` class and use symbolic names in place of the literals. Judging by how the screen uses them, these are probably `R.string.txt_special_ads`, `txt_highlighted_ads` and `txt_featured_ads` for the three titles, `unspecified_error` for the toast and `no_internet` for the offline message. I could instead declare named int constants in this class holding the same numbers. That would make the code readable, but it would still break the next time the IDs shift. I could also look strings up by name at runtime with `getIdentifier`. That drops the compile-time check and adds a lookup on every bind. Only `R` references stay correct across builds and fail loudly if a resource is renamed. I also have to match each number to its name against the current generated R before replacing it. A wrong pairing would still compile but would silently swap the header and footer texts.

The string concatenation around each title, the switch cases and the refresh flow stay exactly as they are. Only the resource arguments change. The same literals appear in the other handlers: SearchResultHandler, DetailCallback and DispatchHolder. There they are string IDs and also drawable and color IDs for the favourite icon, its tint and the Glide placeholder. Those need the same treatment in the same pass, or the mix of styles will linger. It is also worth searching the rest of the project for remaining literals of this size.

A test should check that for a State and for a City response, each of the three text views reads the named string, then " در ", then the place name. It should check that each failure mode raises the toast with the unspecified-error text. It should also check that refreshing while offline shows the no-internet message and still stops the refresh indicator.